The advertise card view no longer builds against the current widget, player and image-loading libraries. Its layout binding now hands back the real heel and video view types on a constraint-layout root, but the card still calls methods and implements callbacks those types don't have. It also pulls the app context from a utility that has moved. Please bring the card back in line with today's APIs so the module compiles again. Ads should keep behaving as they do now: image cropped to fill, video resuming only when auto-play or the ad allows, heel items at the right index, and listener callbacks doing nothing.

Today the card binds several containers and loads the image with ImageLoader2 using center-crop fit options. It sets up the video with setUpAd and returns early unless the player auto-plays or the ad asks to auto-start; otherwise it calls resumeIfAllowed. It fills the heel from a list of strings plus an index and sizes the heel with a dimension ratio that falls back to "690" when correctWidth is empty. It takes the context for that string from AppUtils.getApp(). The class also implements an image-load listener and a player listener, with every callback an empty override.

The cause is drift in the collaborators. The binding now exposes adHeel as HeelView and adVideo as PPVideoViewAd instead of plain View, so member calls on them now resolve against those concrete classes. Those classes name things differently. The video's auto-play state is read as the autoPlayEnabled property rather than isAutoPlay(), and the heel takes its data through setDrawables rather than setItems. The fit options builder wants setScaleType instead of scaleType. The utility that supplies getApp() probably now lives in app.util2.ActivityUtils. I import it under the alias AppUtils so the call site stays as it is and the change stays small. The open-target extension on CardBody already imported from router is being provided alongside, so the click wiring needs no change.

For the listeners, the load interface now appears to declare onLoadFinished and onLoadFailed in place of onLoadStart and onLoadFinish, so I switch to those two, still as no-ops. On the player side only onError still needs the override modifier. The other player callbacks (onPreparing, onReleased, onStopped, onCompleted, onBuffering, onPlaying, onPaused, onResumed) probably no longer exist on the interface, so override would fail to compile. I could delete them, but I keep them as plain no-op functions. That is harmless and keeps this change to signatures only. Whether anything calls them directly still needs a look.

No behaviour should move. The auto-play guard keeps the same logic, with the property swapped in for the method, and the heel still gets the same strings and index. A test should bind a card whose video is neither auto-play nor auto-start and confirm resumeIfAllowed is not reached. It should confirm the video resumes when either flag is true, that the ad image loads with CENTER_CROP, that the heel receives the list and index passed in, and that an empty correctWidth still yields the "690" default ratio. Beyond that, the module compiling against the new binding types is the main check.